The main list screen works, but its code is harder to read than it should be. The dialog title views are misspelled "tittle", the add and delete button variables use an inconsistent prefix style, and numbers become text through a roundabout boxing call. Both the delete-confirmation and exit dialogs are assigned to local variables that are never read, which causes unused-variable warnings. I want this tidied so the code reads cleanly and compiles without those warnings. The behaviour must not change: the same extras, the same database deletes and the same dialogs.

The list activity wires two image buttons, `add_btn` and `delete_btn`, into variables named `iv_btn` and `iv_delete_btn`. It builds custom title views for its two confirmation dialogs, the delete prompt in the item-click path and the exit prompt in `onBackPressed`, in a variable misspelled `tittle`. In three places it turns `pos+1` or `position+1` into text with `Integer.valueOf(...).toString()`: once for the "number" extra passed to `DownloadList`, and twice in the where clauses that delete rows from `audio_list` and `text_list`. Each `AlertDialog.Builder` chain ends up in an `AlertDialog dialog` local that nothing reads afterwards.

None of this is a functional bug. The problem is noise. The misspelling spreads to every line that sets up the title view. The `iv_` names clash with the camelCase used elsewhere in the class. The boxing round trip creates an `Integer` only to call `toString` on it, and the dead `dialog` locals draw unused-variable warnings. `String.valueOf(int)` yields the same decimal text directly. For the first row that text is still "1", which is the numbering the comments say the delete renumbering keeps. So the extra and the `number='...'` clauses come out identical.

I will rename `tittle` to `title` in both dialog builders, rename the buttons to `addBtn` and `deleteBtn`, and switch the three conversions to `String.valueOf`. I could keep the dialog locals and suppress the warning, or keep a reference to the dialog for later dismissal. Nothing reads `dialog` today, though, and `show()` already puts the dialog on screen. So I will leave the builder chain as a bare expression statement. That is valid Java because the chain ends in a method call, and `AlertDialog` is still referenced through `AlertDialog.Builder`, so its import stays in use. I am not touching the database logic, the renumbering loop or the `persianState` branching. This is a pure readability pass.

There are a few things to watch. Each rename is scoped to a method, but the positive and negative listeners are anonymous classes defined between the title setup and the builder. If any of them refers to `tittle`, `iv_btn` or `iv_delete_btn`, it has to be renamed as well. The compiler will flag any I miss, but I want to check them by eye. In the `persianState==1` branch and in `onBackPressed`, the chain carries on past the reshaped positive button, probably ending in `.show()` like the state-2 branch. I need to make sure the chain still ends in a call so the statement compiles once the assignment goes. The state-0 case shows no dialog, and that stays as it is.

Nothing else needs to move with this. The layout ids `add_btn` and `delete_btn`, the extra key "number", the table and column names, and the `BMitra.ttf` font argument all stay the same. The explanatory comments mention neither the old variable names nor the conversion style, so they can stay.

Since the behaviour is meant to be unchanged, a test should pin exactly that. Tapping the first row outside delete mode should start `DownloadList` with the "number" extra equal to "1". Deleting a row should remove the `audio_list` and `text_list` rows whose number is that position plus one, then close the gap in the following numbers as before. Both dialogs should still appear with their custom title text and the correct yes/no labels for persian states 1 and 2.